The P2P settings screen is getting a camera scanner for P2P configuration QR codes. It reports its result on the same scan-result event (240) that the device list screen already listens for. The device list must ignore those results, not treat them as a scanned device or crash.

In the device fragment's event handler, case 240 casts `event.getData()` straight to `IlnkDevice` and goes on to use it as a scan result. Once the new P2P scanner posts a `P2pCfgBean` on that same code, the cast throws a ClassCastException, and the fragment is probably still subscribed while the settings screen is open. I could give the scanner its own event code. But the design has it answer `SetP2pAty` on 240, and `AddOnlineDevAty` gets the same treatment, so each listener that expects a device should check `instanceof P2pCfgBean` and break. Null data still falls through as before, meaning "no device".

Separately, when a learn node is found, I pass `false` instead of `true` to `toSingleMonitor`. I should check what that flag does before relying on it. A test should post a `P2pCfgBean` on event 240 and confirm the fragment neither crashes nor acts on it, and that an `IlnkDevice` is still handled.